The UAPD test harness builds content-provider requests from a hand-written copy of the Digest Authorization header. It uses a fixed nonce, a placeholder response of "0" and a different line ending. Because of this, the tests do not exercise the header real clients send. The harness should send exactly what the real client header builder produces. It should still allow a custom nonce for the personal-id tests.

Right now `ask(uri, nonce)` assembles the request itself. It writes a GET line ending in a bare "\n", then a Digest header with username UAPDCP, realm cp@uaprof.example, the given nonce, the uri and response="0". The one-argument `ask` just passes a hard-coded nonce. The doc comment claims this matches `icas.CommonUtil.makeHeader`, but nothing enforces that. If `makeHeader` changes, or already differs (the response value, the line ending), the tests keep passing against a format no real client sends. The server's response check probably never sees a real digest either.

I'll build the request with `new CommonUtil(0).makeHeader("UAPDCP", "uapd1234", uri)`, so the harness and the client share one code path. The personal-id case needs a chosen nonce, because the JSP reads the nonce as the personal id. For that I'll take the real header and use `replaceFirst` to swap the first nonce="..." value. I prefer this to reimplementing the header or extending `CommonUtil`.

One caveat is that changing the nonce afterwards makes the computed response no longer match it. Those requests depend on the server accepting that mismatch. That still needs checking. It also needs checking that "uapd1234" is the password the in-memory LDAP provisions for UAPDCP. Tests should confirm that plain `ask` authenticates and that `ask(uri, nonce)` passes the chosen id through.